In the VIP payment dialog adapter, onBindViewHolder names each bound row `responseESSDown`, a name that is unclear and says nothing about the data it holds. A reader of the binding logic for the tag, title, price, struck-through original price and click callback has to work out what the variable is. The binding code should name it plainly, with no change in behaviour.

In onBindViewHolder I take `dataList!![position]` into a local called `responseESSDown` and read its `tag`, `title`, `price`, `originalPrice` and `id` from it. The name is unclear and doesn't describe a plan row in the VIP list, so I'll rename it to `item`. It's a plain local inside one method, so the rename stays inside this function. I update every use: the TextUtils.isEmpty check and the tag text, the title and price assignments, the "￥"-prefixed string that gets the StrikethroughSpan, and the `id` passed to onItemClickListener.onItemClick in the click handler, which captures the local. I considered renaming the data class too, but that would touch other code, and what bothers me is only how this method reads.

Behaviour has to stay identical. The tag is still VISIBLE when non-empty and INVISIBLE otherwise, the strikethrough still covers the whole string, and the click still reports the bound position and id. The `!!` on `dataList` and `onItemClickListener` stays as is, since changing null handling isn't part of this. There's no new logic to test, so a successful compile plus existing adapter tests, if any, are enough. A binding test checking the tag visibility and the id sent on click would confirm nothing shifted.